The streaks screen under the LanteTix betting tools has fallen behind the shared spinner-menu layout binding and the shared networking and view helpers. Its sibling screens, trends and daily acca, are being moved over at the same time. The streaks fragment still refers to view names, helpers and request parameters that no longer line up. It needs to work against the current binding and helpers. The screen should behave as before: Today/Tomorrow toggles, the wins/losses spinner, the empty state versus the list, pull-to-refresh, and a request made in the user's language.

Right now the fragment reaches into SpinnerMenuBinding through descriptive names: emptyState, contentLayout (with recyclerView, swipeRefreshLayout and dataContainer), todayButton, tomorrowButton, gameRecordSpinner and spinnerBackground. It marks the day buttons with a setButtonSelected extension, feeds the adapter through setItems, and builds the streaks request with RequestParams.getRequestParam() as the first argument. The binding now exposes textBinding, tabsBinding, menuButton1 and menuButton2, spinner, and linearLayout2. The trends and daily acca fragments are switching to those same members, so this fragment has to follow or it stops compiling against the shared layout.

The mapping is mechanical, but I want it to match the siblings exactly. The empty-state text moves to textBinding.f for the message and textBinding.e for visibility. The list, the refresh control and the container move to tabsBinding.recyclerView, tabsBinding.swipeRefresh and tabsBinding.rootView. Today and Tomorrow become menuButton1 and menuButton2, the game-record spinner becomes spinner, and the spinner background becomes linearLayout2. Inflation goes through SpinnerMenuBinding.inflateSpinnerMenu. Button selection goes through the plain setSelected(view, selected) function in viewutils, the same one the trends fragment now uses, rather than the old extension. The names are less descriptive, but a local wrapper for this one fragment would just drift from its siblings. The existing comments already explain which view is which.

I keep the callback type under its local name by importing the dispatch adapter as CallbackAdapter, which is how the trends fragment handles its wrapper. That way the response handling further down doesn't need rewriting. ApiCall now comes from the network package, and I pull in http.enqueue, probably for the call site. The first request argument becomes LocaleHelper.language2 instead of the old request-params helper. I still need to confirm that getBettingStreaks expects a language code in that position and that language2 has the format the backend wants. Since the adapter now takes submitList, it is probably a ListAdapter, and the LanteTixStreakAdapter declaration still needs a look to confirm that.

The edge cases are mostly unchanged, and I want to keep them intact. When switchChanged is set, the list is cleared with a null submit before the new one, so a wins/losses switch rebuilds from empty rather than diffing against the old rows. With ListAdapter that diff runs asynchronously, so I should check that the clear-then-fill still looks right and that setViewsOnDataChange, which turns off the refresh spinner, still fires. The observer casts tabsBinding.rootView to SwipeRefreshLayout with a nullable-typed but unsafe cast. A null root is fine, but a root of another type would throw, so I need to confirm that the root of that included layout really is a SwipeRefreshLayout. The spinner still fires position 0 once after layout, and the positions must still match the order of R.array.game_record_spinner.

Other files move in the same direction: the trends and daily acca fragments, and the quiz list fragment's binding setup. There may be others that touch SpinnerMenuBinding or the old helpers. Once this one is done, a search for the old member names and for RequestParams is worthwhile so nothing is left half-migrated.

For tests, I want to pin down the visible behaviour. On first display Today is selected and Tomorrow is not, and tapping Tomorrow flips both. An empty or null streaks list shows the empty text and hides the container, while a non-empty list does the opposite. Pulling to refresh sets the refresh indicator, and the next emission clears it. A wins/losses switch yields a list built only from the new selection. The outgoing request should carry the current language as its first parameter.